When a column or query parameter is edited, its SQL type and nullable properties should be picked from a fixed list rather than typed in by hand. Today nothing supplies that list, so the editors cannot offer one. Users end up entering raw codes and can mistype them. The wanted outcome is a consistent, ordered list of the allowed SQL type codes, plus the three JDBC nullability states. Both should come as strings, as property editors expect.

This class already holds per-type display defaults keyed on java.sql.Types codes, with helpers such as isNumber. So the choice lists for a type property belong here too, not in each editor. I'll keep one fixed array of the offered type codes, from BIT through OTHER, with BOOLEAN and the LOB, array and binary types included. The array order is the order users see. A method turns that array into a Vector of strings. For nullable, the three states are DatabaseMetaData.procedureNoNulls, procedureNullable and procedureNullableUnknown. I'll take them from the constants rather than hard-coding 0, 1 and 2, so they stay tied to JDBC's meaning.

I'm returning a raw Vector of String.valueOf codes, not int arrays or localized labels. Property editors of this kind probably work with Vector choice lists of strings, and stored values are the numeric codes as text. Each call builds a new Vector, so a caller that changes its copy can't corrupt the shared list. The callers still need to be wired to these methods, and that needs a look. A test should pin down the order and content of both lists: the first element "-7" for BIT, the last "1111" for OTHER, the count matching the array, and the nullable list being exactly the three constants in that order.